The shows screen test only checks that the networks row and the all-shows list appear, and that focus moves between rows and back up to the genres. It never checks what happens when a viewer actually picks something with the center button. Choosing a genre should narrow the list to that genre's shows. Choosing a network should show only that network's genres and shows. Without coverage, a regression in either selection could ship unnoticed on TV devices, where d-pad center is the main way to choose.

The test in ShowsFragmentTest drives the main screen with d-pad presses through app.press and reads the rendered text with MainScreenDriver.waitFor and find. Right now it ends after pressing up from the top shows row and asserting that the "Drama" genre's parent view has focus. Nothing exercises DPAD_CENTER, so the screen's filtering by genre and by network has no test.

I'm extending the same test, not writing a new one, because the focus state it ends in (on the genres row, at "Drama") is a natural starting point. From there I press right to move to the next genre and then center. I wait for "Kitchen Clash" and assert that "Harbor Lights" is gone, which shows the list was filtered and not just added to. Next I press up to the networks row, right twice to the second network after All Shows, and center. I wait for "Final Whistle" and assert that "Cylara Sports" is present and that "Drama" and "Kitchen Clash" are absent. That checks that both the genre row and the show list were swapped for that network's content.

The center key is passed with a focus direction of 0, since it moves no focus. One risk is that the number of right presses depends on the order of genres and networks in the fake data. If that order changes, the test breaks in a way that reads as a real failure, so the comment names the position, "the second after All Shows". Using waitFor before each assertion covers content that loads asynchronously. I'll also update the class comment to say the test now covers choosing a genre and a network with center.